The suspend-state classes, such as WriteToDiskCacheContinuation for NetworkFetcher's writeToDiskCache, extend a local Continuation2 type. They should instead sit on the standard Kotlin coroutine continuation base, so they match real coroutine machinery and their metadata annotation resolves to the standard one.

WriteToDiskCacheContinuation holds the suspended state of writeToDiskCache: cachedData, diskEditor, label and the owning fetcher. It extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. The @DebugMetadata annotation is used without an import. I will switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also import DebugMetadata from the same package so the annotation points at the real one. The field layout and the super(completion) call stay as they are.

The same rewrite applies to the sibling continuation classes, including InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation and OpenActionContinuation. They have to change together so completions can be passed between them under one type. ToImageSourceContinuation uses a differently named ContinuationMetadata annotation, and that probably needs a separate look. Any remaining references to Continuation2 still need checking before it can go. A test should build one of these classes with a ContinuationImpl completion and confirm that the annotation resolves.